In ShopHotSaleAdapter, the hot-sale item image is loaded through Glide using unclear names: the type f_2 and the methods e(), a_9() and b_5(). Nobody can tell what the request does without digging. The image loading should use Glide's real, readable API and behave exactly as it does today.

Today the adapter imports com.bumptech.glide.f_2 and stores the result of Glide.with(context).load(...) in it. It then calls e(), a_9(R.color.color_line_navbar) and b_5(R.color.color_line_navbar), and finally into(iv_goods). The same pattern shows up in the sibling adapters (ShopHotTypeAdapter, ShopHotLikeGoodAdapter, CreateOrderAdapter and others). Those are being moved to RequestBuilder with placeholder() and error(), plus centerCrop() where they call e(), at the same time. Matching that mapping here keeps the calls consistent and keeps the load doing the same thing: the thumbnail URL sized from screen width and 250dp, center-crop, and the navbar line color for both placeholder and error.

I keep the separate statement-per-option style instead of chaining the calls. It mirrors the neighbouring files and keeps the change minimal. The request is still built before into(iv_goods), so the order of options is unchanged. Nothing else in bind changes: the kill-price unit and layout visibility stay as they are. A check should confirm this compiles against the real Glide classes. It should also confirm iv_goods still shows the placeholder color while loading and on failure.